The paged-collection converter factory is written against unclear short type names (n_2, o_2, v0_2, j0_2) and a method named b. This makes it hard to tell that it plugs into Retrofit and Moshi. It should read as a normal Retrofit converter factory that uses Moshi, and its behaviour should stay the same.

Today PagedCollectionConverterFactory extends n_2 and holds a j0_2 field named moshi. It overrides b(Type, Annotation[], v0_2). Going by the doc comment, the factory claims only response bodies whose raw type is PagedCollection and returns null for anything else, so later factories get a turn. That is exactly what Retrofit's Converter.Factory.responseBodyConverter does. So n_2 is Converter.Factory, o_2 is Converter, v0_2 is Retrofit, and j0_2 is Moshi. The sibling PagedCollectionConverter is getting the same treatment: it moves to Converter, Moshi and ResponseBody, with convert and string(). Both files have to agree.

I will change the imports, the superclass, the field and constructor types, and the override's name and signature. The je.d_2.q null checks stay as they are. The body that builds the converter still needs a look, to make sure it now returns a retrofit2 Converter. The imports end up with a duplicate Converter line, which is harmless but worth tidying. A test should check two things: a PagedCollection type gets a converter that decodes a meta-first body, and an unrelated type gets null.